The leanback Compose theme wrapper is exposed under inconsistent names: some screens call it `showmaxLeanbackTheme`, others `LeanbackTheme`. Kotlin convention wants composables PascalCase. Every leanback screen, including the upgrade-subscription screen, should use one properly named theme entry point so call sites are consistent and lint-clean.

In `UpgradeSubscriptionActivity.onCreate`, `setContent` wraps `UpgradeSubscriptionScreen` in `showmaxLeanbackTheme(connectionTypeInfo)`, imported from `com.raltemex.lib.ui.compose.leanback.theme`. That lowercase name breaks the composable naming convention, and other activities use a different name, `LeanbackTheme`, for what is probably the same wrapper. I am standardising on `ShowmaxLeanbackTheme` in that same package. I am not keeping one of the existing spellings as an alias: that would leave two entry points and the inconsistency would return.

This call passes the connection info positionally, so only the import and the function name change here. Elsewhere, named-argument callers have to switch from `connectionTypeInfo =` to `info =`, so the parameter rename needs a check at every named call site. The body lambda, `syncUser.startSync()` and `finish()` stay as they are. No behaviour changes, so compiling all leanback modules against the renamed theme is the real check. A UI test that renders the screen would still help confirm that theming is applied.